In the monthly data-usage screen, the lists that get reloaded after a usage-update broadcast have misleading names. The fragment calls them appUsages, dailyUsages, weeklyUsages and monthlyUsages, but they really hold dates, mobile usage, Wi-Fi usage and totals. The adapter calls the same columns upload and download. The scroll-position variable is just y. This makes the code easy to misread. The names should describe what the data is, with no change in behaviour.

When a broadcast arrives, the receiver first saves the list's first visible position in a variable called y. It then reloads four lists from dataStore, using getDates, getMobileUsages, getWifiUsages and getTotals. It stores them in fragment fields named appUsages, dailyUsages, weeklyUsages and monthlyUsages, builds a new DailyUsageAdapter from them, sets it on the list, and restores the saved row. Those field names suggest per-app or per-period data that the code never loads. The adapter adds to the confusion by calling its parameters uploadList and downloadList. I want to rename the fields after what they hold: dates, and reloaded mobile, Wi-Fi and totals lists. I would keep the reloaded prefix so they stay distinct from the existing private mobileUsages, wifiUsages and totalUsages. I also want to rename y to firstVisiblePosition.

The fields are package-visible, so the fragment's declaration and its own loadUsages and refreshUsages code must use the same names. The adapter's parameters and fields change to mobile and Wi-Fi names, keeping the same argument order of dates, mobile, Wi-Fi, totals. I will also give the int parameters in the drawer listeners and the log index in UpdateService clearer names. This is a pure rename. A test should confirm the build still compiles and that the list keeps its scroll position after a refresh.